The file-change event handlers in the album, picture, file-list, all-files and search screens branch on bare numbers 0, 1, 2 and 3 from FileChangeEvent.getType(). Which number means add, delete, update or move lives only in scattered comments. Each handler should name the kind of change it reacts to, so readers and future edits cannot mix the values up. Behaviour must stay exactly the same.

In this fragment's FileChangeEvent subscriber, the handler returns early when the fragment is not added, the event is null, or its type is 0. It then branches: type 1 removes matching files from pictureView, type 2 re-paths a single picture or video or the contents of a directory, and type 3 re-paths parallel source and destination lists. Every branch except the early return also requires pictureView.getAllFiles() to be non-null. The meaning of each number is only in the comment above the check. The same literals are repeated in several other fragments, and nothing ties a listener's 2 to the 2 the event producer sends.

I'll have the handlers compare against named constants on FileChangeEvent: ADD for 0, DELETE for 1, UPDATE for 2, MOVE for 3. These must be compile-time ints with exactly those values, or every branch silently changes. I'll check how producers build events so they can use the names too. I'm choosing constants over an enum or a switch because the goal is a literal-for-name swap with no change to control flow or the getType() signature. The existing comments can stay, since they describe behaviour as well as the numbers. I'm changing every listener together, including the others with the same pattern. A test should pin the four constant values and check that an ADD event leaves the list untouched.